When the push service can't be started, any failure is silently swallowed and the partial wake lock taken beforehand stays held, which can keep the device awake and drain the battery. Failures should be logged, and the wake lock should always be let go, including when the service finishes.

Right now runIntentInService stores the launch class, acquires a partial wake lock held in sWakeLock, and calls startService. All of this except storing the launch class sits inside a try with an empty catch. So if anything throws after acquisition, nobody learns about it and the lock may stay held with nothing to release it. In the catch I want to log the exception under the same "GCMBaseIntentService" tag the class already uses, then release the lock. I do that under the same LOCK used for acquisition and only when sWakeLock is non-null and isHeld(). The exception could come before the lock exists, and releasing a lock that isn't held throws.

I also want a backstop for the normal path. I'll override onDestroy to release the lock the same guarded way before calling super.onDestroy(). The guard matters here because the base class probably releases its own lock in its own flow, so a double release must be harmless. Before relying on that, I still need to check whether the base class actually releases sWakeLock.

Tests should check two things. A forced failure in startService should log and leave the lock not held. Destroying the service should release a held lock without throwing when it's already free.